Several screen tests each repeat the same sequence: open an activity, tap a control that shows a sheet, confirm it appeared, recreate the activity, then read back the sheet. The copies have already drifted apart in small ways. One shared, consistent way to express "what sheet survives recreation" is wanted, so these tests stay short and uniform.

Today the timetable test builds TimeTableActivity with Robolectric, clicks R.id.settingDate, checks that a "DatePicker" fragment exists using assertTrue(... != null), recreates, and asserts that the fragment is gone. The route search, ride-time and membership tests repeat the same steps with their own activities and tags. Some use click(), some use performClick(), and some use assertNotNull. So the duplication is real and the copies already differ. The natural home for a shared helper is the ScreenTest base, next to open(). It should be generic over FragmentActivity because it needs supportFragmentManager. It should take an intent and set the class on a copy, as open() does. It should assert that the tap showed the fragment before recreating, so a test that finds nothing left afterwards cannot pass only because the sheet never opened.

Each caller then shrinks to a single call. This test becomes assertNull on the helper's result. The Robolectric import is no longer needed here, and unused imports in the other tests should go too. The Intent imports in those files may still need a look. The behaviour each test pins down, that the sheet closes rather than lingering without its submit, stays the same.